Sharing an image or a webpage to WeChat relies on an SDK check for whether the installed WeChat app supports the API. That check is deprecated or missing in the newer WeChat open SDK. Sharing should still show "分享失败" when WeChat is absent or too old, and should keep working after the SDK upgrade.

Right now shareImage and shareWebpage both stop early with the "分享失败" toast when api.isWXAppInstalled() is false or api.isWXAppSupportAPI() is false. After the open SDK upgrade, isWXAppSupportAPI() is probably gone or deprecated, so these guards either fail to compile or give an unreliable answer. The SDK can return the installed app's supported API level through getWXAppSupportAPI(), and it provides a minimum level in com.tencent.mm.opensdk.constants.Build. I compare that level against Build.MIN_SDK_INT myself. This keeps the meaning "too old to take the request" and uses only the supported surface.

The installed check stays first, so if WeChat is missing we never ask for its level. I apply the same guard in both methods so they behave alike. Other share paths in the project probably need the same edit, so I'll grep for isWXAppSupportAPI. A test should mock the api and check three cases: not installed gives the failure toast, a level below MIN_SDK_INT gives the failure toast, and a level at or above it proceeds to send.